The helpers that resume video playback after the user drags or releases a trim-range thumb are named after their delay in milliseconds, for example playVideoAfterRangeSeek400. That reads like magic numbers and says nothing about when each one should be used. Rename them by their purpose, one for thumb movement and one for thumb release. Playback timing must stay exactly as it is.

Today the range-seek handler in IxmeRioVideoEditorActivity restarts delayPlayJob in three places. In the branch that fires when a thumb is let go, and in case 3, it launches playVideoAfterRangeSeek100. While a thumb is still moving it launches playVideoAfterRangeSeek400 instead. Each helper waits and then calls videoPlay(true). Because the job is cancelled and relaunched, playback only resumes once the thumb is quiet. Both names encode a duration, so if the delay is tuned later the name becomes wrong, and a caller can't tell which helper fits which gesture.

I'm renaming the helpers by intent: playAfterRangeThumbMoveDelay keeps its 400 ms, and playAfterRangeThumbReleaseDelay keeps its 100 ms. I'm not folding them into one function with a delay parameter, because the call sites would then need literal numbers again, which is the problem I'm removing. The 400 ms helper's file is being moved and the 100 ms one gets a new file, so the old definition probably needs deleting; I still need to search for other callers of the old names. The bodies don't change. A test should pin that a move schedules playback after 400 ms, a release after 100 ms, and that cancelling during the wait prevents videoPlay.